The company-name screen compares server response codes against bare numbers: 200 for success, and 2020 and 705 for an unrecognised user, in both the forgot-password handling and the tenant configuration check. The same codes are scattered as literals across the app, so their meaning isn't obvious and a mistyped value would go unnoticed. These comparisons should use the project's shared, named response codes, as other response handlers are moving to. Every dialog, navigation and stored setting must behave exactly as it does today.

In the forgot-password callback, this activity branches on `code`. A value of 200 shows the email-sent dialog and returns to LoginActivity only when OK is pressed. Both 2020 and 705 show the incorrect-user message, and any other code shows the email-sent text without navigating. The tenant configuration callback goes on only when `tenantConfigurationResponse.innerObjects.code == 200`. It then sets the company-name login flag and stores the configuration before starting LoginActivity. Every one of these checks is a raw integer literal, which is the whole problem. Nothing here is broken.

The other response handlers are switching to shared constants such as `ResponseCodes.CODE_200` and `ResponseCodes.CODE_1305`. I'll use the same names here: `CODE_200`, `CODE_2020` and `CODE_705`. I'm writing them unqualified, so they probably come in through a static import from that holder. I need to confirm that `CODE_2020` and `CODE_705` actually exist there with the values 2020 and 705. If they don't, I'll add them rather than declare private constants in this activity, because local copies would recreate the duplication I'm removing.

This must be a pure rename. The branch order, the fact that 2020 and 705 still share one message, the fallthrough for other codes, and the order of storing the flag and configuration before navigation all stay as they are. I'm not merging 2020 and 705 into a single condition here, because that's a separate decision. A test should run each of 200, 2020, 705 and one unrecognised code through the forgot-password handler and check the dialog text and whether navigation happens. It should also confirm that the tenant path continues only on 200.